The shared state and config fields are misnamed, and the misleading names invite mistakes. The server base address sits in a field called `AppConfig.userId`, the session token in `AppState.exchangeCode`, and the logged-in user's id in `AppState.accountId`. This screen and the other log screens build their request URLs from these fields. Renaming them to say what they hold makes the request-building code readable. Every request must stay exactly the same.

Today the exposure request URL is built from `AppConfig.userId` as the base, then `SESSION_ID` from `AppState.exchangeCode` and `userid` from `AppState.accountId`. Each value is URL-encoded as UTF-8, together with the selected spinner account and the date. In `onResume`, the stored account is looked up through `sessionManager.getAccount(AppState.accountId)`. The names don't match the contents. The "userId" config value is really the server base, "exchangeCode" is really the session id, and "accountId" is really the user id. That is confusing because the query also has a separate account parameter that comes from the spinner. A plain rename to `AppConfig.serverUrl`, `AppState.sessionId` and `AppState.userId` fixes the naming without changing behaviour. I'm not adding aliases or wrappers: these are static fields, and the compiler will catch every stale reference.

The rename has to happen everywhere at once. That means the declarations in `AppConfig` and `AppState`, wherever login assigns them, and every screen that builds these URLs. The trade log, consolidated trade log, open position and collateral screens do the same construction and need the same edit. In a few of them a local variable called `exchangeCode` actually holds the spinner account, so I'm renaming it to `account` while I'm there. I'll also update the `onResume` comment that mentions the old field. A test should check that the exposure URL is byte-for-byte the same as before for the same inputs: same parameter order, same encoding, and the same spinner fallback to position 0 when the stored account is missing.